When a Portrait template gets a generated background and is then resized to Story with Fill, the saved picture is supposed to be fully covered by that background with no transparent edge. The editor tests cannot check this yet, because the helper that opens a template always picks the first tile in the preview. I want tests to be able to open a template at any tile position, so that this Portrait case and the bug behind it can be covered.

Right now `openTemplate` waits until the first template group has items. It then takes `templates.first().items!!.first()` and taps `tiles.getChildAt(0)`. So every caller, including `BackgroundMenuTest.openBackgroundMenu`, ends up on the first template. The Fill-after-generate case needs the Portrait template (1080x1350), which is the second tile. I'll add a `tile` parameter that defaults to 0 so existing callers behave as before. The template list is grouped, so I'll flatten every group's `items.orEmpty()` and index into that with `tile`. The wait condition becomes `getOrNull(tile) != null` rather than "the first group is non-empty". That way a second tile sitting in a later group still gets found, and a group with null items doesn't break anything. The tap uses `getChildAt(tile)`. This assumes the RecyclerView's children follow the same flattened order and that the tile is laid out. That should hold for tile 1, but I still need to check how `rv_template` lays out its groups.

`openBackgroundMenu` should pass the same index through. The new resize test can then open tile 1 and assert the aspect ratio, which confirms the tile actually picked is Portrait.

The real defect looks like it sits in `ConceptMapper.fitSize`. It truncates the computed size with `toInt()`, so a picture with the canvas's ratio can come out a pixel short and leave an edge. Rounding should fix that. The test should assert alpha 255 on the outermost rows and columns (0, 1, 1918, 1919 and so on) and check that the style colour reaches the top edge.